On the famous skins screen the fam3 skin can never be opened: no button leads to its details. Whatever click falls outside the numbered modes opens "fam10" instead, which probably matches no entry. That click should open fam3, so every famous skin is reachable.

FamousSkinClickListener switches on its mode. Each case sets MainActivity.selectedItem before starting DetailsActivity. The keys skip fam3: mode 3 gives fam4 and mode 8 gives fam9. The default case, for any mode outside 0 to 8, sets "fam10". So nothing ever selects fam3, and the fallback points at a key that probably has no data. I could renumber the cases so each mode matches its key. That would change what every existing button opens, and the views are probably wired by those mode indices. The smaller fix is to make the default select "fam3" and leave cases 3 through 8 as they are.

I will update the comment above case 3 to say where fam3 comes from, and fix the default's comment too. This listener already writes selectedItem, so it already matches the rename from selectedKey to selectedItem in the other click listeners. A test should pin four things: a mode outside 0 to 8, negative ones included, sets selectedItem to "fam3"; it does so before startActivity; mode 3 still gives fam4; mode 8 still gives fam9.